The final registration step on the permission screen misbehaves. When no rationale is needed, the system permission prompt can fire once per permission instead of once. Any reply from the server other than success leaves the loading indicator spinning. Some server callbacks update the start button off the main thread. A failed push-token upload is still recorded as sent, so it is never retried. Every user also finishes with the same fixed PIN. I want a single permission prompt, a loading state that always clears on failure, token upload retried until it succeeds, and a PIN for each device.

In the permission check in PermissionFragment, I loop over DeviceInfo.getPermissions. For each entry I either show the rationale dialog and stop, or call ActivityCompat.requestPermissions with the whole array. Only the rationale branch stops the loop, so when no rationale is due, the full request goes out again for every permission in the array. I want the first permission to decide, so I add a break after requestPermissions. That matches the rationale branch, and the comment above the loop needs rewording to say so. I considered sorting the permissions into two groups first, but one request already covers them all, so the break is enough.

The second problem is the loading overlay. The chain runs through setGCMRegistrationId, setConfiguration, setConfigurationElements and the alarm/finish step. Each step hides the loading state only on the path that continues. NO_LICENSE, DEVICE_NOT_REGISTERED, ACCOUNT_NOT_VERIFIED and the default case in setConfiguration re-enable welcomeStartButton but leave the spinner up. The same is true of the non-SUCCESS branch and the error handler in setConfigurationElements, and of the non-success branch of the finish step. The GCM switch's DEVICE_NOT_REGISTERED and default cases hide nothing either. I add hideLoading to each of these branches. I keep it next to the existing setEnabled(true) calls where a branch has one, so those failure branches restore both controls together.

The setConfiguration and setConfigurationElements subscriptions call binding.welcomeStartButton.setEnabled inside subscribe, but they only subscribeOn(Schedulers.io()) and have no observeOn. The callbacks therefore run on an io thread while touching views. I add observeOn(AndroidSchedulers.mainThread()) to both so the new hideLoading calls and the existing button calls run on the UI thread. The GCM subscription also has only subscribeOn in front of its switch. I still need to check which thread its callbacks land on before I rely on hideLoading there.

In the GCM step, GCM_ID_SENT and fcm_token_sent are written before the request goes out, so a failed request still routes the next tap straight to sendConfiguration. The token then never reaches the server. I drop the early writes and leave the SUCCESS case as the only place that records them, so a retry sends the token again. The REGISTER_ID copy from GCM_TEMP stays where it is.

At the end of registration the "pin" preference is set to the literal "1234" for everyone. I want each device to get its own four-digit value. I generate it with SecureRandom().nextInt(10000) and format it with %04d under Locale.US. That keeps values below 1000 at four characters with leading zeros, and the digits stay ASCII under locales that use other numerals. Any screen that shows or checks the PIN probably assumes four digits, which this keeps, but I should confirm how the user learns the generated value.

Related fixes go elsewhere. PermissionActivity now adds the fragment only when none is found under PermissionFragment.TAG, and it now passes that tag when adding, so the lookup can succeed. WelcomeProfileFragment treats unparseable fuel text as 0.0. Tests should pin down the following. requestPermissions fires exactly once when no rationale is due. Each non-SUCCESS status and each error leaves loading hidden and the button enabled. The GCM flags stay unset after a failed upload. The stored PIN is always four digits, leading zeros included.